After submitting an enterprise (type 2) merchant application, the screen moves to the authorization step but still shows stale application data. Its state and the application id that step relies on only refresh once the user leaves and comes back. The step should show the newly submitted application right away.

On submit success, merchantType 1 opens the pay result, reloads the config via getViewMerchantsConfig and clears the text fields. Any other type only calls switchTab(2). The authorization step needs the new application's id, and that comes from sMyApplyListSuccess. Nothing requests the list at this point, so the step works off whatever was loaded before, probably when the screen last resumed. The enterprise screen test currently forces a pause/resume just to get the state text to read "待授权".

The fix is to request getMyApplyList(type = 2) right after switching tabs. I scope the reload to this branch rather than reloading on every resume or calling getViewMerchantsConfig, which the type 1 path uses for a different purpose. The comment should say why the list is loaded. In the test, I remove the pause/resume and keep the check that the state becomes "待授权" after tapping next, so the test pins the reload to the submit itself.